In DeviceInfo, the SIMSTATE preferences are opened with a bare 0 as the mode argument. That is hard to read and does not match the project-wide effort to swap magic numbers for named Android constants. The mode should be spelled out by name. Behaviour must stay exactly the same.

Two places in DeviceInfo read the saved SIM state: the slot-resolving method near the top, and getIccId2. Both call getSharedPreferences("SIMSTATE", 0) and read the "SIMSTATE" key, falling back to "NA". The literal 0 is the private mode, but a reader has to know that. Other files are getting the same cleanup, such as PERMISSION_DENIED instead of -1, Toast.LENGTH_SHORT instead of 0, and Cipher modes instead of 1 and 2. This file should follow suit by using Context.MODE_PRIVATE.

Context.MODE_PRIVATE has the value 0, so the file is opened the same way as before. The stored SIM state stays readable, and the "NA" default and the D1S1-style comparisons are untouched. Context is already a parameter type here, so no new import is needed. I'm leaving the literal "phone" passed to getSystemService alone to keep this change narrow. A test only needs to check that a saved SIMSTATE value is still read back in both methods.